In the song list adapter, when a home MP3 item, a home playlist item or a mood playlist item has missing data (or the playlist has no info or no songs), the code tries to hide that one row. It hides the wrong view, so the hiding is not limited to that row. The same happens when it shows the row again. Only the affected row should be hidden, and recycled rows should become visible again when they get valid data.

Today homeMp3ItemOne, the playlist item binder near it, and moodPlaylistItem all call helper.itemView.getRootView().setVisibility(...). getRootView walks up to the top of the view hierarchy. Once the row is attached, that is the window's decor view, not the row. So a single null Album.Song, a null YtOnlinePlaylist, or a playlist with null infos or an empty song list can set the whole screen's root to GONE. If the row is not attached yet, getRootView just returns the row itself, so the behaviour even depends on timing. Two of these spots have a comment saying the root-view choice is deliberate, but nothing here needs anything above the row.

The fix is to call setVisibility on helper.itemView directly in both branches of each check, and to drop those comments. I keep the VISIBLE branch because RecyclerView reuses holders. A row hidden once must be shown again when it is rebound with valid data. A GONE itemView may still take up layout space, depending on its layout params. If that leaves visible gaps it is worth a look later, but it is a separate issue from hiding the whole window. I should also search the rest of the adapter for other getRootView().setVisibility calls.

A test should bind a holder with null data and check that only itemView is GONE while its parent stays visible. Then rebind the same holder with valid data and check that itemView is VISIBLE. For the playlist binder, include the case of an empty song list.